When the mouse hovers over a gauge part in the Swing view, such as the indicator or a threshold section, no tooltip appears. The Flash/SVG exports already give these parts tooltips. The on-screen panel should show the same text, so that interactive users see what the exports show.

Today GaugePanel only paints the gauges through the CommonGauge at its size and takes focus. It never registers with ToolTipManager and never answers getToolTipText, so Swing asks it for nothing on hover. The lookup belongs in CommonGauge. It already hit-tests the drawn parts for selection as the panel shows them, even after an export has laid them out at the image size. I'm splitting that hit test out so that both selection and a new tooltip lookup can use it. The tooltip text reuses the export's tooltip lines and joins several lines as HTML.

The panel itself only has to register with the shared ToolTipManager in its constructor and delegate getToolTipText(MouseEvent) to the common gauge. Overriding the event form, rather than calling setToolTipText, lets the text depend on the part under the cursor. Where no part is drawn, or the part has no tooltip, the lookup returns null, and then Swing shows nothing. A test should check that the panel is registered with the manager, and that hovering over the indicator and over a threshold section returns the same strings the exports produce.